The shared helper and database classes used by the task-edit dialog have been renamed, and most of the dialog's listeners already use the new names. The listener behind the "reschedule by one day" button still calls the old utility and database classes, so it no longer matches the rest of the code and the build breaks. It should use the current classes while behaving exactly as before. Past or malformed due dates still restart from today, the highlight is kept, and the agenda is told to refresh.

RescheduleDayListener plays the small button sound and works out the new due date. If the stored dueDate has no dash, or sorts before today's formatDate(0,false), it restarts from today. It then opens the database writable, deletes the old row, carries the highlight over as topPri, reinserts the task with insertTask, and dispatches "AUTOTASKRESCHEDULE". Every helper call here still goes through AppUtils, and the storage goes through DatabaseHelper. The week and month listeners already call AgendaUtils, and they are moving to DatabaseManager along with the other dialog listeners. The old names in this class are one inconsistency.

The fix is a straight rename of the references: playSound, formatDate (both calls) and insertTask move to AgendaUtils, and the helper object becomes a DatabaseManager. I keep the local variable name helper and the helper.openWritable, helper.execute and helper.helper.close calls, because the week and month listeners use that same sequence on DatabaseManager. I considered keeping AppUtils as a thin forwarding class so nothing here has to change. That would leave two names for the same helpers and invite drift, so I won't. This listener already passes delegate.rescheduleInheritance and uses the delegate's field names. That means it does not need the field renames the week and month listeners get (highlightState to highlightValue, autoReschedule to rescheduleInheritance).

Nothing about the logic should move: the date comparison, the dash check, the argument order of insertTask and the late flag all stay as they are. I still need to search the project for any other remaining uses of AppUtils or DatabaseHelper. A test should check that a task due two days ago moves to tomorrow, and that a highlighted task stays highlighted after the reschedule. It should also check that the refresh action is dispatched once the insert succeeds.